Several GUI tests (the reconstruction wizard test, the configuration wizard test and the main frame test) each keep a private copy of the same helpers. One helper searches a container for components of a class. Another waits until a window shows up. The copies have drifted: they differ in return types and in timeout behaviour, and callers have to cast what they get back. I want all these tests to use one common way to wait for a shown window and to find its components, so a fix or improvement reaches every test at once and the tests read the same way.

In the reconstruction wizard test, a private `dialog(Class<?>)` polls `Window.getWindows()` every 100 ms. It returns the first showing window that either is an instance of the class or contains a component of it, and it relies on the test's timeout to end the wait. Next to it sits a private recursive `find(Container, Class)`. The configuration wizard test and the main frame test carry near-identical versions. The main frame one, `showing`, even gives up after 100 tries with an AssertionError. That duplication is the whole problem. I'm moving the shared pieces into a `server.Screen` class with `find` and the two `shown` overloads, and statically importing them.

`dialog` mixes two questions in one class argument: is the window this type, or does it hold this type? `shown` separates them into a window type and a "holding" type. That lets me return the window already typed. `ReconModeSelWizardDialog modes = shown(ReconModeSelWizardDialog.class)` needs no cast any more. The "back up your data" confirm box, found before by its JCheckBox, becomes `shown(Window.class, JCheckBox.class)`. The one-argument `shown` passes `Component.class` as the holding type, so it only demands that the window contain some component. A real wizard dialog always has at least its root pane, so that condition should always hold in practice. The wait is still unbounded, and the test's `timeout` still ends it, as the old `dialog` did.

I'm deliberately not switching this test to the shared `click` and `button`. The shared `button` returns the first AbstractButton with the matching text. This wizard has step buttons down the left side, and the last step is named "Finish". So the local `button` takes the last match, via `reduce((a, b) -> b)`, to reach the real Finish button. The shared one would probably click the step label instead. Keeping the local `button` and `click` preserves that. They now call the imported `find`, which returns an ArrayList, so the streaming over `AbstractButton` stays as it is.

The shared `find` also descends into a `JMenu`'s menu components. That should not matter here, since the wizard dialogs hold no menus. With the local helpers gone, the `Component`, `ArrayList` and `List` imports become unused and go. `Container` and `Window` are still needed by `click`, `button` and the local variables. The other two test classes need the same treatment: their private `find` and wait helpers are deleted in favour of the imports. In the main frame test, `showing(X, null)` becomes `shown(X)` and `showing(JDialog.class, JOptionPane.class)` becomes the two-argument form. That test loses its 10-second cap and relies on its test timeout instead, which I should check exists there.

No new test is needed; this is a refactor, and the existing test should pin it down. It walks the reconstruction from the confirm box through mode selection, drive selection and finish, then waits for the logical drive's RAID level to become 6. If `shown` failed to find a dialog, the test would hang until its timeout. If it picked the wrong window, the component lookups would fail. Either way, a passing run means the shared helpers behave as the old local ones did.